Import error messages should follow the language the user has picked in the app, and they should all agree. At the moment, ImportQueue decides between English and Chinese through its own language lookup. Other parts of the app, including the text reader, the EPUB importer and some reader buttons, each use a different helper. When these disagree, one import can show English and Chinese messages side by side. Every import, queue and text-decoding error should check the language the same way, so the message always matches the user's chosen setting.

Every user-facing message in ImportQueue is built inline by testing `LanguageProvider.current().isEnglish()`, and most are then wrapped in a LocalizedTextException. This covers:
- the missing or unreadable file check and the generic "couldn't read this file" fallback;
- the empty-file check and the 104857600-byte size cap;
- unsupported formats;
- the PDF header, password, memory, damaged, zero-page and over-3000-page checks;
- the TXT 10485760-byte cap;
- the UTF-32 rejection and encoding failures;
- the queue file read and parse errors;
- the staged-text refresh error;
- the hashing size and empty checks;
- the title and fallback in toQueueError.

LocalizedTextException messages pass through unchanged, so whatever the lookup decides at throw time is what the user sees.

The problem is that the lookup is not shared. FileTextReader asks through `JsStrings.isEnglish(LanguageSettings.Companion)` in some places and `LanguageProvider` in others. EpubImporter uses `LanguageUtils.isEnglish(Languages.Companion)`, and ActionButtonContent uses `LocaleUtils.isEnglish(LocaleSettings.Companion)`. Several entry points likely reach the preference by different routes. If any of them caches or defaults differently, one import can produce mixed-language messages. This matters most where FileTextReader and ImportQueue report the same encoding failure with the same text.

I want a single source, LocaleSettings. In ImportQueue I'll keep the existing `current().isEnglish()` shape and just point it at `LocaleSettings.current()`. That makes the edit mechanical and keeps every branch structurally identical. I considered two bigger alternatives. One is resolving the language once per import and threading it through. The other is moving these strings into resource lookups. Both would touch every throw site and change behaviour beyond the consistency fix. The strings are already paired inline, so swapping only the lookup keeps the risk small.

I need to be careful with the negated sites. The unsupported-format, password-protected, damaged-PDF and queue-failure messages are written as `if (!...isEnglish()) chinese else someVariable`, where the English text lives in `unsupportedMessage`, `encryptedMessage`, `damagedMessage` or `failed`. Each of those needs the negation kept exactly. Otherwise the languages flip for only those errors, and that is easy to miss. The toQueueError change touches two calls, the title and the elvis fallback, and both must move together. The CancellationException rethrow and the LocalizedTextException passthrough stay as they are.

The same sweep has to cover the other callers so they all land on LocaleSettings:
- FileTextReader's strict-decode, not-a-file, interrupted-read and 10 MB messages;
- every EpubImporter ImportException;
- the Underline, Write a note and Cancel labels in ActionButtonContent.

The Java call sites can use `LocaleSettings.prefersEnglish()` where that reads better. It still needs to resolve to the same answer as `current().isEnglish()`, and I should confirm that. Afterwards I'll search for leftover LanguageProvider, LanguageUtils, JsStrings.isEnglish and LocaleUtils.isEnglish uses. I'll then drop the now-unused imports and probably the old helpers, once nothing else depends on them.

Tests should set the locale preference to English, then to Chinese, and confirm each path picks the matching string:
- an empty file gives "The file is empty and can't be imported" or "文件为空，无法导入";
- a file over 104857600 bytes gives the 100 MB message;
- a TXT file over 10485760 bytes gives the 10 MB message;
- an unsupported extension and a password-protected PDF exercise the negated branches;
- toQueueError's title and fallback are checked for a message-less exception.

A test where FileTextReader's strict decode fails should check that its text matches ImportQueue's encoding message in the same language.